In DashboardsActivity, the camera and viewer button handlers each store the target activity class in a throwaway `Class<?>` local before launching it. This adds noise to two short handlers. I want each handler to read as a single launch call, with behaviour exactly as it is now.

Today onBtnClickedCamera assigns ServerSettingsPreferenceActivity.class to a local `clazz` and passes it to ActivityHelper.launchActivity(this, this, clazz). The comment there says the camera button opens server settings rather than the camera. onBtnClickedViewer does the same with ServerProfileListActivity.class, but only when NetworkUtils.isNetworkConnected(this) is true. Otherwise it shows the NoNetworkIsAvailable toast with Toast.LENGTH_LONG. The local variables are written once and read once, so they are just indirection.

I will pass the class literals straight into launchActivity. The argument types narrow from `Class<?>` to each literal's own `Class` type, so overload resolution could change, and I'll confirm launchActivity's parameter type still accepts the literal. I'm keeping the explanatory comments and the network branch exactly as they are. Behaviour does not change. A test would only need to check that each button still starts the same activity, and that the viewer path still shows the long toast when offline.